A category named "Salads & dressings" in the feed shows up truncated, as just the text after the ampersand, because only part of its name survives parsing. Category names with entities or split text need to come through whole. The launch and categories tests should expect the full name.

Today CategoriesXMLHandler's characters() assigns currentValue = new String(ch, start, length) every time it fires inside a valid element. A SAX parser may deliver an element's text in several chunks, and it usually splits at an entity such as &amp;. So only the last chunk survives, and "Salads & dressings" probably ends up as " dressings". The fix is to append each chunk to currentValue. For that, currentValue has to be reset to an empty string in startElement. Otherwise text from the previous leaf element would leak into the next one. I reset it at the same point where validElement is reset, so each element starts clean.

The fixture feed probably needs the third category renamed to use the entity. LaunchTest's expected categoryNames string becomes "[Soups, Desserts, Salads & dressings]". CategoriesTest should expect the third row's TextView to read "Salads & dressings". Those two assertions pin the whole-name behaviour for text that arrives in more than one chunk.